The investment summary screen and the purchase confirmation screen both cast the response body to a specific type before reading totals or interest. That suggests the typed body is not relied on. If the event's response entity already carries the right body type, the casts and the now-unused import should go, so the code reads plainly and the compiler checks the types.

In ActivityInvestAll, the "0040500" branch reads getInvestTotal, getIncomeTotal and getRevenueTotal by casting event.getResponseEntity().getBody() to AllMyInvestResBody each time. ConfirmPayActivity does the same in its "0040600" branch with InvestPurchaseConfirmResBody. If getResponseEntity() on these events returns an entity parameterised with the body type, which is probably the case or is being made so elsewhere, the casts are redundant. They would also hide a mismatch until runtime as a ClassCastException instead of a compile error. I'll drop the casts in both places and remove the AllMyInvestResBody import, which nothing else here needs.

I'll keep the behaviour as it is. The switch still ignores codes other than the handled ones. The BigDecimal totals are still formatted with toString, so the scale is kept and a null total would still throw. I still need to confirm the generic signatures on AllMyInvestEvent and the confirm event so this compiles without unchecked warnings. A test should check that a "0040500" response shows the three totals with their scale unchanged.